The device list presenter and the other presenters around it use navigation and model calls under names that do not line up. One screen is opened with startFragment, another with openFragment, the page is closed with closePage, and the message subscription is set up with setMessageListener. The view and model contracts are getting one consistent set of names: navigation uses the start and startForResult calls of the fragment library, and model methods are named for what they do. The device list presenter needs to call those names so it builds against the updated contracts and behaves exactly as it does today.

Right now the presenter subscribes to device messages through model.setMessageListener. onDestroy calls view.closePage. Several screens are opened through view.startFragment: ConfigTipsFragment in WIFI mode from onRefresh, the thermostat control screen when the device is online, and the gateway thermostat control screen. The rename screen opens through view.startFragmentForResult with request code 102. None of these names match the renamed contracts anymore. The model side now exposes setMessageCallback, the same name DevicePresenterImpl uses in place of observeStatus. The view side is moving onto the fragment library's own start and startForResult, with finishView for closing.

I could keep the old view names as thin wrappers around the library calls. That would leave two ways to do the same thing, and the other presenters (the thermostat control presenter and the gateway program and thermostat presenters) are already switching from startFragment and openFragment to start. So I call the library-style names directly and rename the model call to setMessageCallback. Nothing else in the logic changes. The offline check still shows the device_offline toast instead of navigating. onRefresh still acts only in WIFI_MODE. The rename flow keeps request code 102, so whatever handles that result still matches it. onDestroy still calls the view without a null check, as it does today. The filtering inside the message callback stays as it is: in direct mode it reacts only to the first device id with the /S7F/ marker, and in remote mode it reloads on any message.

The list view contract probably has to declare finishView, start and startForResult, or inherit them, and its implementing fragment needs a look to confirm it gets them from the shared base. I also need to check that the model type this presenter holds really has setMessageCallback. A test should pin down several things: WIFI-mode refresh opens ConfigTipsFragment, an offline thermostat shows the toast and opens nothing, rename opens with request code 102, and onDestroy finishes the view.